The observer callbacks in the dashboard activity all name their parameter `it1`. That name says nothing about the value: a loading flag, a print voucher, an API response or a snackbar message. Anyone reading or changing these callbacks has to look up the observed type to know what they are handling. I'd like each callback parameter to have a name that matches what it carries. Behaviour must not change at all. This belongs to a wider readability cleanup of vague local names across the app's activities, view models and fragments, so the code is easier to maintain.

The activity registers four anonymous `Observer`s. The first is on `getLoadingState()` and forwards a non-null Boolean to `setLoading`. The second is on the shared view model's `getPrintVouchers()` and calls `requestVoucherData` with the voucher's id and type. The third is on `getResultEvents()` and branches on `getStatusCode() == 0`. On 0 it lists paired printer devices; otherwise it shows the error dialog with the error message and error. The fourth is on `getMessages()` and builds a snackbar on the window's root view with a duration of 600. Every one of these calls its single `onChanged` parameter `it1`. The name is unclear and makes a reader check the generic type each time, which is the whole problem here.

I'll rename each parameter after its payload: `loading`, `voucher`, `response` and `message`. I'll update every use inside each body, including the null checks, the getter calls and the `companion.make` argument. Each name is scoped to its own anonymous class, so the names don't clash, and `response` doesn't shadow any field I rely on. I'm choosing a simple rename over restructuring, for example turning these into lambdas or pulling out methods. That keeps the change purely cosmetic and easy to review. The surrounding comments about null emissions and the success code still read correctly under the new names, so they can stay as they are.

The edge cases are the null guards. Each observer still ignores null emissions, and the condition must stay exactly `!= null` on the renamed variable. I must not miss one occurrence, because a leftover `it1` would simply fail to compile, which at least makes a slip visible. The same cleanup is going on in the view models and fragments that use names like `p`, `t`, `str`, `quan` and `cntxt`. Those get `repository`, `token`, `value` and `ctx`, so the naming stays consistent across the codebase.

No behaviour changes, so no new test is strictly needed. Any existing test for this activity should still pass. If I add coverage, it should pin down three things. Null emissions are ignored. A status code of 0 triggers `listPairedDevices` and any other code shows the error dialog. A voucher emission forwards its id and type to `requestVoucherData`.